The register screen wants to start a third-party login (QQ, Sina Weibo, WeChat) through the login presenter. It identifies platforms by the share SDK's platform values and holds a share API handle. The presenter accepts only numeric type codes, so the register screen cannot call it directly today.

Right now UserLoginPresenter.thirdPartyLogin takes an int loginType. Its doc says 501 is QQ, 502 is Sina Weibo and 503 is WeChat, and any other code leaves platform at its previous value. It first casts context to UserLoginActivity to call sendLoginClick, so it assumes the login activity is the host. The register screen deals in SHARE_MEDIA values and a UMShareAPI instance, so it needs an entry point in those terms.

I'll add an overload that maps SHARE_MEDIA.QQ to 501 and SINA to 502, sends everything else to 503, and delegates to the int version. This keeps the mapping in one place and avoids duplicating the switch. Any other media becomes WeChat rather than being ignored. The shareAPI parameter goes unused. The cast to UserLoginActivity probably still needs a look if the register screen's context is a different activity. A test should pin down the three mappings.